PlaylistTest sets up its music library by hand instead of using the shared LibraryTest helpers the other test classes use. Its play-playlist test also waits about two seconds for the track to end and move on, which makes the run slow and depends on timing. It should share the common setup and finish without waiting.

Right now PlaylistTest's start() copies a1, a2 and b1 into music/ itself with Emulator.put, then calls new MusicLibrary().scan("file:///c/music/") directly. BrowseTest and PlaybackTest are moving to LibraryTest.put, and BrowseTest already uses LibraryTest.scan. Using the same helpers here keeps the setup in one place. It probably also runs the scan the same way the other tests do, though I should check what LibraryTest.scan does before relying on that. After "play playlist", the test checks that the PlayerScreen shows Third/Beta/Two. It then waits for the track to end and checks that First/Alpha/One follows, and finally calls Playback.getInstance().stop().

I'll drop the end-of-track wait. Instead I'll press FIRE, since the play/pause button has focus and pressing it pauses. That stops playback from carrying on into the back and delete-playlist steps. The test still has to pin down that playing the playlist opens the PlayerScreen on its first track. Automatic advance at track end is no longer covered here, so I need to check that another test covers it.